CFContainer builds its Measure objects with bare integer unit codes (1 and 2). A reader can't tell which unit each call means without looking up Measure. The calls should name their units so the layout code can be read and maintained safely, with no change in behaviour.

Right now CFContainer passes magic numbers as the unit argument to Measure. The per-property row height is new Measure(77, 1). In createCellContainer the row and column measures are new Measure(50, 2) and new Measure(100, 2). Judging by how they're used, 1 is probably pixels and 2 percent: a fixed 77 for each property row, and 50/100 for the halves of a cell. Measure seems to expose named constants PIXEL and PERCENT, so I'll switch to those. I still need to confirm that Measure.PIXEL really is 1 and Measure.PERCENT really is 2. If either differs, this would silently change the layout rather than just make it easier to read.

I'm leaving alone the default new Measure() used for colMeasure, because it has no unit argument to name. Nothing else in this class needs to change. I'm not adding new constants or wrapping construction in helpers, because existing named constants are enough. A test, or a quick visual check, should confirm that the rendered row heights and cell split match what they were before.